Importing a price list fails when a price uses a decimal comma, such as "12,50", which is how local number formats and many spreadsheet exports write prices. One such row makes the whole import task fail. Prices written with a comma should import with the right value, just as prices written with a point do.

In the import loop of PriceListNewDialogController, each row looks up the product with Product.getByBarcode. When one is found, the price column goes straight into Double.parseDouble. That method only takes '.' as the decimal separator, so "12,50" throws a NumberFormatException. The exception is not one of the types caught around the loop, so the whole task fails. The fix is to turn a comma into a point before parsing, so "12,50" is read as 12.5. I prefer this to a locale-aware NumberFormat: it does not depend on the machine's locale, and point-formatted files keep working unchanged.

There is an edge case. A value with a thousands separator, such as "1.234,50", becomes "1.234.50" and still fails to parse. I accept that for now. A test should pin down that "12,50" gives 12.5, that "12.50" still gives 12.5, and that a row whose barcode has no product is still skipped.